The step handlers for the quantity and price counter have stray blank lines between each setter call and its return, so the cases read unevenly. This is part of a wider readability pass that also gives clearer parameter names to nearby UI classes. Behaviour must not change.

In `CounterStepAction`, the switch picks a step by case. Case 0 passes `item.quantity - 1` to `setter.d`. Case 1 passes `item.quantity + 1`. Case 2 works from `item.price`. The default case passes `item.price + 1.0`. Every case returns `H1.n_2.a`. In cases 0, 1 and the default, a blank line sits between the setter call and the return, which splits a two-statement case into two blocks. I only want to delete those blank lines so each case reads as one unit. I leave the arithmetic, the boxing through `Integer.valueOf` and `Double.valueOf`, and the existing comments exactly as they are, because this pass is layout only.

Other files in the same pass rename constructor parameters and locals, for example `flags` in `ComposableRenderer` and `items` in `GridContent` and `CardContent`. Nothing in this class calls for a rename, so I leave its fields alone. Since no logic moves, existing tests should pass unchanged. If there is no test yet, a small one would pin down the value each case hands to the setter and that each case returns `H1.n_2.a`.